The generated Tars struct classes, GoodsSku among them, serialize, compare and print themselves through helpers whose methods have single-letter names such as h, g, F, j, t, x and z. The letter depends on the field's type, so nobody can tell from reading GoodsSku which call handles a long, an int, a float or a string, and a wrong letter is hard to spot. The structs should use the readable Tars protocol helpers and their named methods. The wire encoding, equality and display output must stay exactly as they are, because peers already depend on them.

Today GoodsSku imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.tars.tup.tars and calls them through short, unclear method names. In readFrom, id, endTime and createTime go through _is.h, price, currency, stock, state and getWay through _is.g, goods through _is.i, name through _is.F and vipDiscount through _is.f. writeTo mirrors this with j, i, k, t and h, display uses f, e, g, i and d, and equals mixes TarsUtil.x, y, z and w. The letter grouping is the only clue to each field's type. id, endTime and createTime are probably longs, the price-like fields probably ints, vipDiscount a float (its comment says so), and name a String. Sibling structs such as BagGoods and VivoAttributionData depend on helpers named a_2, b_2, c_2 and d_2, and PayParameters references c.x.a.e types directly, so the same struct is written against several different helper shapes.

I want every struct to import from com.qq.tars.protocol. TarsDisplayer and TarsUtil come from the util package, the streams from the tars package. Each call then uses the overloaded names: read, readString, write, display and equals. Overloading makes the compiler choose the variant from the field's static type. That is the point: the encoding follows the declared type and no longer depends on a letter someone had to pick correctly.

I considered keeping the current helpers and wrapping them with descriptive aliases. That would leave two parallel vocabularies and would not line up the structs that import different helper classes. Moving them all onto one named API is simpler, and the generator's usual output already looks like that.

The encoding has to stay identical. Because the overload is chosen from the field type, each field should resolve to the same long, int or float variant the letter picked before, and I need to check that no field is declared with a type that would slip into a different overload. The string read is the exception: readString(7, false) takes no fallback value, as the comment says and as F did, so an absent tag 7 still behaves as before. goods is still decoded through the cache_goods prototype and cast to GoodsSpu. The null guards in writeTo stay as they are: a null goods or name still skips tags 1 and 7 rather than writing an empty value. vipDiscount is still written at tag 10 as a float. Equality still casts without a type check, so comparing against a non-GoodsSku still throws ClassCastException.

GoodsSku still extends com.tars.tup.tars.TarsStruct. With readFrom and writeTo now taking the com.qq.tars.protocol stream types, I need to confirm that the superclass's abstract methods use those same types. Otherwise these methods stop overriding and the class either will not compile or will be skipped during nested encoding. The same holds for BagGoods, VivoAttributionData, GoodsSpec and PayParameters, which get the same treatment, and for the remaining structs in the package.

A test should round-trip a fully populated GoodsSku and check that the bytes equal those produced by the current encoding, tag by tag. It should cover a null name and a null goods to pin down the omitted tags, and decode a stream that is missing tag 7 to confirm how name behaves then. It should also check that equals and display give the same results as before for identical and for differing instances.